In the Home screen the helper names do not match what they hold. procedure2Body is really a copy of procedureBody. procedure3Body and procedure4Body belong to procedure2. The getters called "Handler" return the procedureValue and procedure2Value fields. Rename them so each body points to its own procedure. Behaviour must stay the same.

Home has two procedures, each with two bodies. The first pair, procedureBody and procedure2Body, compares x to "Home". The second pair, procedure3Body and procedure4Body, compares x to "Contact Us" and opens About. In each pair one body uses the plain LOC_ constants and the other uses the _B ones. Because the numbers run on, procedure2Body looks like it belongs to procedure2 when it does not. The getters getProcedureHandler and getProcedure2Handler simply return procedureValue and procedure2Value. Home$frame dispatches to all of these by case number.

I am only renaming, not merging the twins. They use different location constants, and their comments say to keep them in step. The catch is that procedure2Body is the new name of the old procedure4Body. So I have to rename in the right order and update the dispatch at the same time. Cases 19 and 22 must call the new getter names. Case 18 must now call procedureBody2, case 20 procedure2Body, and case 21 procedure2Body2. The doc comment that points at the old name must change too. Any other callers probably need a look. A test should pin each dispatch case to the same body and location constants as before, and check that both getters return the same objects.